Classes that need project data, such as view models, workers and services, are declared against `ProjectSyncer` in app.sync2, a name that doesn't match how they use it or how the other sync2 dependencies are named. They should depend on `ProjectRepository` instead, so that naming is consistent and the dependency reads for what it is.

Right now `ProjectViewModel` imports `app.sync2.ProjectSyncer` and takes it as the `projectRepository` constructor parameter. Its neighbours are already called `GeoDayInfoRepository` and `UserRepository`, so the project dependency stands out. The same mismatch appears in `ProjectsViewModel`, `ProjectListViewModel`, `IntegrationViewModel2` and `ClockInService`, and in the worker chain (`GeofenceFlowWorker`, `GeofenceEnterExitFlowWorker`, `PunchSyncWorker`, `GeoJsonSyncWorker`, `AutoClockInOutWorker`, `GeofenceCheckWorker`, `SystemGeofenceEventWorker`).

Here I only change the import and the parameter type to `ProjectRepository`. The property name `projectRepository` stays as it is, so every call site inside the class still compiles, provided `ProjectRepository` exposes the same members. I need to check that. Because `GeofenceEnterExitFlowWorker` passes its argument straight to `GeofenceFlowWorker`, the two must change together. The dependency-injection bindings and worker factories probably also need to supply `ProjectRepository`. Tests should confirm the graph resolves and that the view models still construct with the new type.